This provider factory still calls its null-check helpers through a class with the unclear name fx1, while other factories and support classes reach the same kind of checks through Intrinsics. The mix makes the code harder to read and search. This file should use Intrinsics consistently. The checks, their order and their message strings must stay exactly as they are.

Today `get()` works in two branches. In the Retrofit branch, `fx1.checkExpression` checks the built instance against the "Builder()…build()" message before it is returned. In the default branch, `fx1.checkParameter` checks `downloadsFragment`, `profileViewModel` and `offlineAssetViewModel` before `BookshelfUtils` is constructed. The only problem is the owning class name. It says nothing about what the class does, and it is out of step with sibling files that already call `Intrinsics`.

I am only retargeting the class: the import and each call site move to `Intrinsics`. I keep the method names `checkExpression` and `checkParameter`, because `BlockSequence` and `AnimatorNullCheckListener` call `checkParameter` on `Intrinsics`. The sibling factories are moving their `f`/`e` calls to `checkNotNullParameter`/`checkNotNullExpressionValue`. Folding those into this file would be a separate decision, so I leave them. I still need to confirm that `Intrinsics` really exposes `checkExpression` and `checkParameter` with the signatures this file uses. I also need to check that every other `fx1` caller across the project is updated together, or the build breaks. A test should pin down that a null from any of the three providers still fails the check naming the same parameter string. It should also confirm that non-null inputs still produce the Retrofit instance and the `BookshelfUtils` path unchanged.